The upload module still logs through `Logger2` from the xmutil package. The rest of the module should log through the standard `Logger` class in that same package instead, so that the upload code goes through one common logging facility. The change is wanted across the upload code: the object upload tasks, the upload manager and both resumable uploaders. The log calls should keep their tags, messages and levels. Nothing about upload behaviour, retries, progress reporting or enqueueing should change. The only difference should be which logging class carries the messages.

In `ObjectUploadTask`, the logging all goes through `Logger2`. Its calls are `Logger2.e` when a file is enqueued again because `setFileUploadUrl` returns false or `isUploadAll` is false, `Logger2.e` in the progress callback with the computed percent and sizes, and `Logger2.log` with the recorder key before `ResumeUploader` runs. Each call uses the "cf_test" tag. The same pattern appears in `ObjectUploadTaskNew`, `ObjectUploadManager.submit`, `ResumeUploader` and `ResumeUploader2`, which also call `Logger2.info` and `Logger2.error`. The goal is to move all of these onto `Logger` in the same xmutil package.

The plain way to do this is to swap the import and rename each call site, keeping the method names `e`, `log`, `info` and `error`. That keeps the change mechanical and easy to review. I could add a wrapper or alias that forwards from `Logger2` to `Logger`. That would leave two names for one thing, though, and the point is to settle on a single logging class, so I won't. The rename only works if `Logger` offers every method with the same signature that these files use now: `e(String, String)`, `log(String, String)`, `info(String, String)` and `error(String, String)`. I still need to check that against `Logger` itself. If any of them is missing or behaves differently, the matching call sites would have to change level or form, and that would no longer be a pure rename.

The strings passed to these calls stay exactly as they are. That includes the Chinese messages in `ResumeUploader2` and the MD5 mismatch messages in both uploaders, which build their text from a possibly null `putBlockResponse`. None of the code around the calls changes: enqueueing, the 0.95 progress clamp, retry counting and `ObjectUploadManager.submit` all stay the same. Files in this module other than these probably import `Logger2` too. I should search the module for any import or use of `Logger2` that is left, so that the move is complete and nothing still depends on the old class.

Testing is light because the behaviour should not change. A compile check catches any method that `Logger` lacks. A quick run of an upload should show that the "cf_test" messages still appear through `Logger` at the expected points, such as the progress percent and the recorder key lines, and that the upload completion and re-enqueue paths behave as they did before.